The data-binding implementation classes in this module do not all agree on where their variable IDs come from. PopupListBindingImpl reads its IDs from a `BindingVariableIds` class under `shared.binding.variables.ids`. The title, confirm and date/time dialog bindings read theirs from similarly named classes in other packages. These classes should instead use the module's generated `BR` class, `com.star.light.eastevil.account.BR`, which is the single source for these IDs. If they read from other tables, `setVariable` and `notifyPropertyChanged` may not match the IDs that callers pass or that observers listen for, and the build depends on packages that differ from class to class.

Today `PopupListBindingImpl` imports `BindingVariableIds` from `shared.binding.variables.ids`. It compares `variableId` against `titleText`, `menuText`, `adapter` and `haveMenu` in `setVariable`. It passes those IDs to `notifyPropertyChanged` in each setter, and it checks `fieldId` against `_all` in the `onChange*` handlers. The sibling bindings do the same with their own `BindingVariableIds` imports, each from a different package: `generated.databinding.variable.ids`, `app.ui.binding.ids` and `app.binding.variable.ids`. Whatever those classes hold, callers set variables and observers listen using IDs from the data-binding `BR` class. Any mismatch would make `setVariable` fall through to its else branch and the rebind notifications go to the wrong property. Even with no mismatch, four lookalike ID classes is a maintenance trap.

I want every reference to use `com.star.light.eastevil.account.BR`. I will not add a shared alias class or re-export the constants from one of the existing `BindingVariableIds`, because that keeps an extra layer that can drift out of sync. The replacement is mechanical. The import changes, and each `BindingVariableIds.x` becomes `BR.x` with the same field name. That keeps the conditions, the dirty-flag bits (0x1, 0x2, 0x4, 0x8 here) and the casts exactly as they are. In the handlers, `_all` still decides whether a field change marks the view dirty, and any other `fieldId` still returns false.

Some edge cases need a check. `BR` has to define every name used: `titleText`, `menuText`, `adapter`, `haveMenu` and `_all` here, plus the title-layout, dialog and date/time names in the other files. A missing one shows up at compile time, so the risk is low, but I should run the build. It is probably fine that `BR` sits in an `account` package while the layouts come from framework and UI modules. Still, whether that module is on the classpath of each library needs a look. Otherwise the import will fail in modules that do not depend on it.

Other files change along with this one: `LayoutStarlighTitleBindingImpl`, `DialogConfirmBindingImpl`, `DialogDatetimeBindingImpl`, and probably more that are not listed. I need to search for any remaining `BindingVariableIds` usages so none are left on the old tables. Once nothing imports them, the old ID classes can probably go, but only after that search comes back empty.

A test should inflate `PopupListBinding` and call `setVariable` with `BR.titleText`, `BR.menuText`, `BR.adapter` and `BR.haveMenu`, each with a value of the right type. It should assert true for each, and false for an unknown ID. It should then register an `OnPropertyChangedCallback` and confirm that each setter reports the matching `BR` ID. Finally, changing an `ObservableField` should still mark the binding dirty and rebind, which covers the `_all` path.